When a drag gesture on the search results list ends, by lifting the finger or by cancellation, the stretched footer sometimes stays enlarged, and the next drag measures from a stale start position. Releasing the gesture should always snap the footer back to its normal height and start the next drag fresh.

The touch listener on the list stretches the footer while the user drags upward at the end of the list. It does this only when findLastCompletelyVisibleItemPosition() is at or beyond itemCount - 1. Whatever release handling exists sits inside that branch. If the finger lifts (action 1, ACTION_UP) or the gesture is cancelled (action 3, ACTION_CANCEL) while that condition no longer holds, the footer is probably left at its stretched height. touchStartY also keeps its old value, so the next drag probably computes its offset from the wrong origin.

I'll clear touchStartY to 0 on any up or cancel before the end-of-list check runs. After all branches, I'll add a catch-all: if fragment.isInitialized is still set on up or cancel, clear it and set footerView's height back to 40dp through DensityUtils.dpToPx. Doing this outside the branch covers every exit path without reworking the nested logic. A test should check that releasing or cancelling mid-stretch, with the list scrolled away from the end, returns the footer to 40dp. It should also check that the next drag starts from a zeroed touchStartY.